A room owner who switches on greetings for their room can't actually see or greet newcomers from the back office. When the operator turns the switch on, the owner's back office should have a 新人 tab listing the guests who joined. Greeting one of them should open a private chat with that guest. New members then get welcomed instead of going unnoticed.

The greeting switch is an operator-side setting on the room. The way to see whether it reaches the app is the join answer: after joinRoom through CommonNet, LiveRoomDataBiz should report getGreetFlag() as 1. Other parts have to exist for this to work, and I'll check each one. The join response parsing has to carry the flag into LiveRoomDataBiz. OwnerManageActivity, opened from the room's viewConsume, needs a 新人 tab in its mSlidingTabLayout backed by a NewMemberFragment that fetches the room's new members. Each row needs a tv_siliao action that starts ConversationActivity with the guest's id as "userId". The local test server probably also needs a way to flip the switch and to serve the member list.

I'd rather test this end to end through RoomAdminTest than unit-test the fragment. The whole value lies in the chain from switch to join flag to tab to list to chat. The test should pin down several things: that the join answer carries the flag, that the back office shows a 新人 tab, and that the tab at pager index 1 lists the guest "Mo" within a wait. It should also check that tapping greet opens ConversationActivity whose userId extra equals the guest's id. Since the list loads asynchronously, the row lookup has to poll rather than check once.